Three helpers in the app's utility class misbehave. When packing selected files into the cached apply.zip fails partway, for example because a path is unreadable, streams stay open and a truncated zip is left behind that callers then treat as valid. Decompressing a gzip payload held in a string corrupts the data before it is decompressed. Reading a stream into text garbles multi-byte characters that cross internal buffer boundaries. I want a failed zip to leave no file behind, and both text helpers to return correct content.

Today createApplyZip opens a ZipOutputStream and, for each path, a FileInputStream. It closes them only on the success path. Any IOException, such as a missing source file, skips every close, leaks the handles, and leaves a partial apply.zip in the cache. The method still returns that File, so the caller cannot tell that anything failed. I will wrap each input stream and the zip stream in try/finally so they always close, and delete the zip in the catch block. The return type stays a File, so callers do not change. A caller that opens the deleted file gets a FileNotFoundException, which is a clear signal, and I will note that in the method comment. I prefer this to throwing or returning null because it keeps the signature. Whether every caller handles that exception well still needs a look.

The gzip helper turns the string into bytes with UTF-8 before passing it to readGzipStream. Gzip data is binary and is probably carried one byte per char, so every byte at 0x80 or above becomes two bytes and the header or stream breaks. ISO-8859-1 maps chars 0–255 back to single bytes, so it recovers the raw data exactly.

readStream builds a new String from each 4096-byte chunk on its own. A UTF-8 sequence split across two reads decodes into replacement characters. I will collect all bytes in a ByteArrayOutputStream and decode once at the end. It still uses the platform default charset, as the old code did.

Tests should cover three cases. A missing path must leave no apply.zip. A gzip payload with high bytes, carried as ISO-8859-1 chars, must round-trip. A multi-byte character placed across the 4096-byte boundary must come back from readStream intact.